Focus traversal keys in NetGraphFocusManager ignore the configured traversal property. The default keystroke string is used as the property name, and the set name becomes the value. Configured traversal keys should be honoured, and the defaults used only when no setting exists.

Right now loadFocusTraversalKeys calls Toolkit.getProperty(defaultKeystrokes, traversalSetName). Toolkit.getProperty takes the key first and the fallback second. So the method looks up a property named after something like "TAB,shift TAB", which is almost certainly unset. It then falls back to traversalSetName itself. The tokenizer then splits the set name on commas and hands it to getAWTKeyStroke, which probably throws, because a set name is not a valid keystroke. Even when it doesn't throw, the user's configured value is never read. The fix is to swap the two arguments, so traversalSetName is the key and defaultKeystrokes is the fallback. I'll also correct the comment above the call, which currently describes the wrong order.

Swapping at the call site is better than renaming the method parameters. The callers pass the values in a meaningful order, and I'd still need to check those callers to confirm which string they put in which slot. Comma splitting and adding to aWorkingSet stay as they are. A test should cover two cases. With the property unset, the set should contain exactly the default keystrokes, for example two entries for "TAB,shift TAB". With the property set, its keystrokes should be used. A malformed token in either should still make getAWTKeyStroke throw.